The parsing loop in ThingsHelper that turns each thing's JSON into a Thing object is hard to read because its local variables have cryptic or misleading names: distArr, tas, vals, avarsArr, actuns, actsArr, actarrArr, and a Thing held in a variable called i, the usual name for a loop index. Rename these locals so each name says what it holds: the current states, the attribute descriptions, their values, the commands and their arguments, and the thing itself. Parsing behaviour and the resulting Thing objects must stay exactly the same.

Right now the per-item parsing builds a Thing from several JSON arrays. It reads "currentStates" into distArr and collects ThingAttribute objects in tas, turning unixTime from milliseconds to seconds with an int cast. It reads "capabilities" into caps. It reads "attributes" into attrArr, pulls each entry's "values" through avarsArr, and collects NamedItem objects in vals. It reads "commands" into actsArr, pulls each command's "arguments" through actarrArr, keeps only each argument's name, and collects the Command objects in actuns. Last, it creates a Thing named i, fills it in, and adds it to items.

None of this is broken. The trouble is naming. distArr has nothing to do with distances. tas and actuns are unclear abbreviations. vals holds attribute descriptions and is assigned to attributeNames, not to anything called values. Worst, i is the name of the Thing, while the loops just above use i as an int index. That only compiles because the loop variables are gone by then, and a reader can easily get confused. I want each name to match the JSON key or the Thing field it feeds, so statesArr and states for "currentStates", valuesArr for "values", commandsArr and commands for "commands", argumentsArr for "arguments", attributeNames for the list that goes into thing.attributeNames, and thing for the object itself.

One naming point needs thought. The states list is assigned to thing.attributes, so naming it attributes would follow the field name. But the same block already has attrArr for the "attributes" JSON key, which means something different. Naming the list after its source, states, avoids mixing the two up. I keep caps, attrArr, and the inner vars arrays as they are. They are short but not misleading, and renaming everything would make the change noisier without making it clearer.

This is purely a local rename inside one method. These are local variables, so no other file can refer to them, and the Thing fields (externalId, type, attributes, capabilities, attributeNames, commands) keep their names. The JSON keys, the millisecond-to-second conversion with its comment about Integer.MAX_VALUE, the optString default of "" for unit, and the catch block all stay the same. The one thing I have to check carefully is that no new name clashes with a name still in scope. commands, states, and attributeNames are new within this block, and thing does not collide with anything. I also have to make sure every use inside the two inner j loops is updated, so that no reference is left pointing at the old names and fails to compile.

Edge cases are whatever they already are. An empty array still produces an empty list. A missing required key still throws into the existing catch. The rename changes nothing about evaluation order or which exceptions are raised.

A test would need to pin down that behaviour is unchanged. It would feed a sample JSON thing with one state, one capability, one attribute with several values, and one command with named arguments. It would then check that the resulting Thing has the expected attributes (including the unixTime in seconds and an empty unit when none is given), capabilities, attributeNames with their dataType and values, and commands whose arguments are just the argument names. If a test like that already exists, running it before and after is enough.